The test Javadoc comments in the lookup panel tests begin with job codes like "J14:", "J15:" and "J16:". These numbers mean nothing to someone reading the test on its own. The wanted result is that each comment plainly describes the behaviour under test, with no code to decode. The other test classes should follow the same rule.

Three test methods carry Javadocs that open with a job number: wordFromTwoLocalDictionaries (J14), linkAndOptionButton (J15) and ratingKeptAcrossRestart (J16). The sentence after each code already says what the test checks, such as two local dictionaries with the online ones inactive, a Characters link and an option button, and a rating kept across a restart. So the code is only a label. It points to a job list that a reader of the test cannot see, and it goes stale if that list is renumbered. I am deleting the prefix and capitalising the first word. I am not expanding the codes into longer wording, because each sentence already stands on its own.

The same cleanup applies to the sibling test classes: SeriesViewTest, ShellTest, RatingsViewTest, MainActivityTest and OnlineDictionaryTest. Some comments there rely on the code for meaning. "J17's texts" and "J19, J24 in landscape" become real descriptions, and a comment that would otherwise start with a lowercase identifier gets a leading "The". Only comments change, so no code behaviour or new test is involved. Running the suite should just confirm that nothing else was touched.